This subscription screen picks its background scheduler through an accessor, e0.a.e0.b.b(), whose name does not say which scheduler it returns. Anyone reading the network calls or the staggered card animations has to guess whether the work runs on the I/O pool, the computation pool or something else. I want every background scheduler in this fragment to be the named RxJava I/O scheduler, in line with the rest of the project. Behaviour must not change: the work still runs off the main thread, and the results and view changes still arrive on the main thread.

In this fragment every place that leaves the main thread goes through e0.a.e0.b.b(). That covers the checkPayment request, whose callbacks call hideLoadingDialog, the two getProduct requests that go through compose(mStoreHouse), and the final request that sends product_id, from and buy_item_name. It also covers the Observable.timer calls that stagger the card reveals. One of them waits 600 ms before card_50_off scales in over 400 ms. A nested 400 ms timer after that calls pining(). Each chain then calls observeOn(AndroidSchedulers.mainThread()) before touching views, and that part is fine. The trouble is that the scheduler argument is opaque.

I am fairly sure the accessor means the I/O scheduler. The other places being updated alongside this one resolve their own unclear scheduler handles, such as Schedulers.c, Schedulers.b() and d2.a.f0.a.c, to Schedulers.io(). These are similar call sites: a short timer, a repeating interval or a background preload whose result goes back to the main thread. So I will use io.reactivex.schedulers.Schedulers.io() everywhere the accessor appears. The timers could arguably run on computation(), because they do no blocking work. A timer that only waits and then hops to the main thread costs the same on either pool, though, and keeping it consistent with the rest of the project matters more. I will write the fully qualified name at each call site instead of adding an import. That keeps the change local to these expressions and avoids a possible clash with anything this file already imports under a short name. I still need to check whether any other use of e0.a.e0.b remains in the file, and drop its import if nothing else needs it.

As for edge cases, the order of subscribeOn, observeOn and compose(mStoreHouse) does not change. The lifecycle handling around the product and purchase requests therefore behaves as before. The nested 600 ms and 400 ms timers still fire in sequence. Each one is scheduled on the I/O pool and delivered on the main thread, so card_50_off and pining() still touch views only from the main thread. hideLoadingDialog keeps being called in both the success and error callbacks of checkPayment. The per-item reveal delay of i * 80L + 100L keeps its shape.

Beyond this file, the other screens that use the same kind of handles need the same treatment. Several are already being converted, such as the word-option and speak-test listeners, the review animations and the splash preload. The rest of the project probably still has some to find. Lifecycle transformer types written with unclear names, like b.t.a.c, should also move to their named rxlifecycle3 types where I meet them.

A test should override the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler. It should then check three things. First, the product and payment requests are subscribed on the overridden I/O scheduler and deliver on the main one. Second, advancing time by 600 ms makes card_50_off visible, and a further 400 ms triggers pining(). Third, each card item becomes visible only after its computed delay.